In the order message list, tapping an unread message should mark that row read once the server confirms it. Today, if I tap two unread messages quickly, the confirmation for the first marks the second row read, and the first may never change, so the list shows the wrong read state. Each confirmation should update the row it belongs to. Replies that arrive after the list has been reloaded should not touch unrelated rows. A data delivery that comes in when the fragment's view is gone should not crash.

Right now the fragment keeps a single int, currentPos, that the click listener overwrites whenever an unread message (readStatus == 0) is tapped. Then it calls mPresenter.killSingleMessageData. When refreshSingleData runs, it calls adapter.SelectIndex(currentPos). So if a second tap lands before the first reply, both replies mark the last tapped row, and the first row stays unread. The position is not tied to the request, and that is the bug.

I want each reply to find its own row. I'll replace currentPos with a map from message.id to the clicked position and look up the entry in refreshSingleData. This depends on the String data passed to refreshSingleData being the message id. That probably holds, but I still need to check what the presenter actually hands back. If it passes something else, the lookup will always miss and no row gets marked. A map keyed by id handles any number of taps waiting at once. A repeat tap on the same row before its reply only overwrites the same entry. When there is no entry, I skip SelectIndex but still post the RxBus "TABMESSAGETABMESSAGE_DATA" event, so other listeners reload as before.

showOrderListData builds a fresh adapter on every delivery. Stored positions point into the old data, so I clear the map there. A late reply then finds nothing and does nothing, instead of marking some row in the new list. I also return early when recycleView is null so a delivery after the view is torn down doesn't throw. A test should cover two unread taps whose replies come back in either order, with each marking its own row. It should also cover a reply arriving after a reload, which marks nothing, and a delivery with no view, which doesn't crash.